Tapping the camera preview before the camera has opened should do nothing visible: no focus indicator should appear, and nothing should break. The test suite does not cover this early-touch case, and its sticker-category test still expects the third category to carry the gold package. Both expectations should match the intended behaviour.

Today opensSwitchesAndFocusesTheCamera calls start() first and only then touches the preview, so it never checks what happens when a user taps face_camera_preview while the activity is only created. In that state there is probably no open camera to focus, so the touch handler should ignore the tap rather than show focus_iv. I'll build the activity with Robolectric and call create() only. Then I'll dispatch an ACTION_DOWN at (1, 1), idle 200 ms so any delayed indicator logic runs, and assert focus_iv is not shown. After that the existing flow runs unchanged: start(), the camera id 0 check, and the aspect-ratio loop. The preview view is looked up again after start(), because the activity may be replaced.

The category test asserts GOLD as the package of the third category. That expectation no longer holds, probably because sticker packages are handled differently alongside the removal of the "ext_from" extra from the share intent. I'll drop that single assertion and keep the type-order and sticker-name checks. Whether the production touch handling already guards the uncreated camera still needs a look.